The test seed still uses English placeholder names such as "Demo User", "Li Lei" and "Peer User", while everything else the screens show is in Chinese. The seeded people should have Chinese names like the rest of the demo data, so that screens and assertions read consistently.

Right now ArticleLessonsTest logs in through RouteScreens.loginAs("1001", "Demo User"). Its video lesson assertion also expects the row "|06:00|岗位画像|Li Lei|1|", where Li Lei is the lesson's author. Those strings only match because the seed stores those English names. Once the seeded users become 演示用户, 李雷 and 同行用户, these expectations would fail. The names in this test have to change along with the seed.

I'm keeping the change to string literals. The login helper and the backend lookups keep their shape, and the ids such as "1001" and "501" stay as they are, so only the displayed names differ. The other suites need the same update. That covers their @Before logins, the inline logins, and the assertions that embed a name, such as the reply line "同行用户 回复 演示用户: 谢谢支持" and the ranking row "王芳|李雷|演示用户|…". The seed data itself probably changes too and still needs a look. After the change, the tests should confirm that the rendered text carries the Chinese names in the same positions as before.